The update-userinfo screen keeps the pending username in a field called statusText and the pending email in messageText. Neither name says what it holds, so the name-change and email-bind flows are hard to follow. The fields should say plainly what they carry, with behaviour unchanged.

Today the submit listener for the username dialog reads the trimmed text from usernameEdit into activity.statusText. If it is empty, the listener shows the "请输入用户名！" toast. Otherwise it shows loadingLayout, calls updateLoginName with that value and dismisses the dialog. updateLoginName stores the value into statusText again. On state 200, the message callback copies statusText into UserSession's loginName. The email path does the same thing with messageText, but succeeds on state 0. The names look like leftovers that have nothing to do with a username or email, which invites misuse.

I'll rename the fields to newName and newEmail in the activity. Every reader has to change in the same pass: this listener, updateLoginName, and both branches of the message callback. Whatever sets messageText for email binding probably needs updating too, and I still need to check that. A plain rename keeps every check and order the same, including the empty-input check after trim.

While I'm in the activity I'll also tidy nearby cryptic locals and parameters, such as b, ldr, f and the camera/gallery request codes, using the same approach. A test should confirm that blank input still shows the toast, and that a state-200 reply sets loginName to the trimmed input.